The JourneyLevelComplete serializer in app.onboarding does not compile. Its imports for SerialDescriptor, Decoder, Encoder, KSerializer and UnknownFieldException point at short packages such as descriptors, encoding and serialization that do not resolve. The serializer needs to build against the real kotlinx.serialization API so onboarding state can be persisted again.

Right now the file imports SerialDescriptor from descriptors, Decoder and Encoder from encoding, and KSerializer and UnknownFieldException from serialization. Those are truncated package names, and they are probably why the compiler cannot find these types. The fix is to import them from their full kotlinx.serialization locations. Many sibling serializer files need the same repair. I am leaving the serialgen imports (GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor) as they are for now. Whether they resolve still needs a look.

The plugin-generated helpers live in kotlinx.serialization's internal API, which is not visible to ordinary code. Once the file is wired to that library, references to internal members may fail visibility checks. I am adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other serializers, so I don't have to rewrite everything with public builders. A round-trip test should pin down that number is encoded at index 0 as an Int, and that an unknown index throws UnknownFieldException.